When the webapp is deployed under a directory whose path contains a space or another character that gets URL-encoded, the page specification finder cannot find the web root, so it finds no .page files. Pages should be located whatever characters are in the path.

In its static initializer, PageSpecificationFinder locates the classes directory with getResource("/") and builds a File from URL.getPath(). That path is still URL-encoded, so a space shows up as "%20". The File then points to a directory that does not exist, dir.exists() fails, and CLASS_LOCATION is never set from it. Because the web root comes from that parent directory, scanning finds nothing. Calling URLDecoder on the path would be the wrong fix, since it follows form-encoding rules and turns '+' into a space. Converting the URL to a URI and using the File(URI) constructor decodes the path properly. This expects a file: URL, which is what the existing directory check already assumes.

A test should load the finder in a fresh, isolated class loader whose classes root lies under a directory with a space, for example "web root/WEB-INF/classes". The static block then runs against that root, and getPageResourceLocation should find a .page file placed at the web root. The loader also needs the finder's own dependencies on its path, probably commons-lang, log4j and tapestry.